In DetailRequest, the doc comment "The language profiles as (id, name) pairs." sits just above searchMovieSubtitles, stacked on top of that function's own KDoc. Readers and generated docs attach it to the wrong function. It should describe loadEntries, which currently has no documentation.

Right after requestMovie there are two consecutive KDoc blocks. The first says "The language profiles as (id, name) pairs." and the second describes searching each of the form's languages for a movie. Only one of them can document searchMovieSubtitles, and the first one has nothing to do with subtitle searching. The function it really describes is loadEntries. That function maps getLanguageProfiles() to it.id to it.name and returns List<Pair<Int, String>>, but it has no comment of its own. So this is a misplaced comment, not a stale one.

The fix is to move the comment rather than reword it, because its text already matches what loadEntries returns. I drop it from above searchMovieSubtitles and place it directly before loadEntries, leaving the subtitle-search KDoc as the only comment on that function. No behavior changes, so nothing needs a test. It would still be worth checking generated documentation, if the project builds any, to confirm each function now shows the right description.